The recipe-type fragment and the database helper both call the recipe type id "position", while the fragment's item-click handler also has a "position" parameter that means the tapped row. Comments have to explain which "position" is meant, and the two are easy to mix up. The type id should carry a name that says what it is, so the lookup and the row index cannot be confused. Behaviour stays the same.

Right now CookTypeListFragment keeps a field called position that actually holds the type_id. It is passed to db.getCookTypeList, which compares it against type_id in its SQL. Inside the item-click listener, the handler's own position parameter shadows that field and is used for typeList.get(position). Today the only things that keep this straight are comments, among them one saying "this position is the parameter, not the field". In DlwxDb the parameter is also called position, and there a comment explains that it is compared with type_id. I'll rename the field, the constructor parameter and the DlwxDb parameter to typeId. After that the listener's position can only mean the row, and the comments warning about the shadowing can be cut down.

This is only a rename. The SQL text, the null check and the row lookup stay as they are, and callers still pass the list position plus one, so the first type is 1. The constructor signature keeps the same parameter types, so existing callers compile unchanged, though I should probably check them for any comments that refer to position. A test should check that getCookTypeList(typeId) still returns only rows with that type_id, and that tapping a row still opens typeList.get of the tapped index.